The contacts adapter and nearby classes are cluttered with redundant casts, fully qualified resource references and throwaway temporaries, which set off IDE and lint warnings and make the code harder to read. Please clean these up so the warnings go away, without changing any behaviour, and keep the code easy to maintain.

In the ContactsAdapter constructor, sizeNotifs is set by casting the result of getDimensionPixelSize to int, but that method already returns an int, so the cast does nothing. In the two loops that find a Friendship's position by parse id, each element of mListContacts is cast to Friendship after an instanceof check. I can drop that cast only if the list's element type is already assignable to Friendship. I'll check the declaration of mListContacts to be sure, because the compiler will reject the assignment otherwise.

I'm leaving the instanceof guard in place. If the list is typed as Friendship it now mainly filters out null entries, and removing it could let a null element reach getParseId. The same kind of cleanup applies elsewhere: the (int) cast on i in ContactsGroupAdapter, the fully qualified R.id.vh, and the temporary idPic in Invitation. Behaviour shouldn't change at all. The existing tests, plus a check that position lookup by parse id still returns the right index, should be enough.